The user screen's controller has accumulated small readability problems that also show up as IDE and compiler warnings. Several string builders are declared as mutable variables and assigned on a separate line, some values are stored in local variables used only once, and the time-validation helper takes two check boxes with meaningless numbered names, so nobody can tell which box is which. I want this code tidied so it reads clearly and produces no "could be val" style warnings, matching the cleanup being done in the agenda screen. Behaviour must stay exactly the same.

Right now the controller works, but it is noisier than it needs to be. `buildPartString`, `buildDowString` and `buildFlagsString` each declare a `var` StringBuilder and then assign it on the next line, even though the reference never changes. Only the builder's contents change, through `setCharAt`. On selection change the code puts the result of `Comm.splitMsgParameters` into `arrayOfSubObjectsFound` just to pass it once to `extractUserData`. After refreshing the list it stores `selectedIndex` in a `var curSelectedIdx` that is only compared against -1. None of these is a bug, but each draws a warning and makes the reader wonder whether something is reassigned later.

The fix is to declare the builders as `val` with their initial strings, and to inline the two single-use locals directly into the call and the condition. I considered keeping the intermediate names for documentation. The called functions already say what the values are, so the extra names add nothing. Inlining the selected index does not change timing: it is still read once, right before the `select(0)` decision.

`checkTime` is the other case. Its parameters are `checkBox1` and `checkBox2`, and the condition requires both to be selected together with `checkBoxUserEnabled`. From how it reads, the first box probably enables the time-restricted flag and the second is the date/time one. I'll name them `enabled` and `dataHora` so the condition explains itself. A rename of parameters does not change the logic: the `isTimeValid` check, the red text style and the return values stay the same. I still need to look at every caller of `checkTime`. If any of them passes arguments by name, it has to be updated. Positional calls are unaffected, but I should confirm the names fit the order callers actually use.

This is purely behaviour-preserving, so no new tests are strictly required. A check would still be worthwhile. The part, day-of-week and flags strings should come out exactly as before for a few combinations of flags. The first item should still be selected after a refresh when nothing was selected, and should be left alone otherwise. An invalid time should still turn red only when all three boxes are selected.